The failed-message handler runs its database queries through calls with opaque single-letter names (f, a, d, e, c), so it is hard to tell what each lookup does or how many rows it expects. These queries should read as plain query-builder calls: filter by field, fetch one result, limit, list, update. Behaviour must stay the same, and the code becomes readable and consistent with the rest of the data layer.

Today the handler walks the queue's UUIDs. For each one it fetches a message by uuid and, if one is found, marks it FAILED, saves it with md.e(m) and loads its conversation by id. When a number is set, it also fetches phone numbers that match it exactly, with a limit, and opens the editor only if exactly one comes back. The names f, a, d, e and c tell me nothing. The message lookup ends in d() and the conversation lookup in e(), and what separates those two is unclear. Both are read as one row, though: the result is null-checked or used as a single object. So I'm mapping both to unique(), f() to queryBuilder(), the a(...) filters to where(...eq...), a(1) to limit(1), c() to list(), and the save to update().

I'm keeping the null check on m, the limit of 1 and the size()==1 test exactly as they are. unique() probably throws if more than one row matches. A unique uuid or id should never hit that, but it is worth confirming. The other DAO call sites across the project need the same renaming. A test should pin down that a missing uuid is skipped, a found message ends up FAILED and is posted with its conversation, and the editor opens only for a single match.